The KKM driver receipt converter no longer compiles against the current models. The order item dish, the receipt and the receipt item classes have renamed and added constructor parameters, and the order item no longer takes an order number. The converter should build these objects with the current parameter names. It should carry the product's minimum price through to the dish it builds for delivery and modifier items. Receipt splitting, discounts and payment grouping must behave exactly as they do today. Until this is fixed, fiscal receipts cannot be produced for orders.

Today the converter builds temporary order items in two places: from delivery items and from modifiers (`m`, with fields taken from `o`). Each time it constructs an `OrderItemDish` with `productId`, `productName` and `price`, and passes `orderNum = null` to the order item. Further down, several item-splitting branches build receipt lines with `vatRate`, `discountSum`, `nomenclatureCode` and `businessGtin`, and the final `KkmDriverReceipt` gets `receiptType`. These names no longer match the model classes. `OrderItemDish` now expects `id`, `name`, `price`, `minPrice`, `taxValue` and `sellingType`. The order item has no `orderNum`. The receipt item expects `taxValue`, `totalAbsoluteDiscount`, `marking` and `gtin`. The receipt expects `type`. The cause is purely the model changing under the converter, so the fix is to rename the arguments at every call site.

For the dish built from delivery and modifier products, I pass `minPrice` from the source product. Dropping it or defaulting it would lose information the rest of the order item logic may rely on. I set `taxValue` and `sellingType` explicitly to null. That matches what the old three-argument construction implicitly left unset, so behaviour does not change for these synthetic items. I still need to check that `OrderItemDish` accepts nulls for those two fields, and that the delivery and modifier product types actually expose `minPrice`.

One alternative the code suggests is giving the new dish parameters defaults in the model so the old call sites compile unchanged. I'd rather not. The converter's own constructions should state explicitly what they pass, and changing model defaults could quietly affect other builders of `OrderItemDish` elsewhere in the project. Another option is keeping deprecated parameter aliases on the receipt item, but that only spreads two vocabularies for the same fields. I'm renaming at the call sites instead.

The receipt item construction appears in five places: the simple position split, the two-line rounding split using `priceRub1` and `priceRub2`, and the remainder split using `baseRubPrice` and `remainderRubPrice`. Each maps the same four fields, so all five must be updated consistently. It would be easy to miss one and end up with a line that has no discount or marking. The values stay identical: `disc2`, `discSum.subtract(deltaSum)`, `discRed`, `discRed2`, `checkItem.marking` and `checkItem.product.businessGTIN()`. Only the keyword changes. `sellingType` and `markingInfo` already match and stay as they are. While in the payment-sum block, I'll also put the `filter` and `groupingBy` lambdas back on the same line as their calls. The awkward line breaks there are fragile in Kotlin, and the logic (filter to CASH, POS and ONLINE, group by mechanism, fold sums) stays the same.

Edge cases are mostly about not altering numbers. A zero or negative split price still becomes `BigDecimal.ZERO` via the `signum` check. The discount subtraction in the two-line split stays identical on both lines. A null `marking` still flows through unchanged to the renamed `marking` field.

A test should convert an order that has a delivery item, a modifier, and an item whose quantity and price force each split branch. It should then assert on the receipt's `type`, each item's `taxValue`, `totalAbsoluteDiscount`, `marking` and `gtin`, and the payment totals per mechanism. The values should equal what the converter produced before the renames. The test should also check that `minPrice` reaches the generated dish for delivery and modifier items.